The argument key for the URL that YdWebFragment opens is a raw string literal in YdWebFragment. The same literal is copied into the fragments that pass tab indexes and auth IDs. If any copy drifts, the receiver reads a default and the WebView stays blank. The key should have one shared definition.

Right now YdWebFragment's companion sets extraName to a hard-coded string. Fragments that build or read bundles, such as RewardFragment, RewardDetailFragment, BindingFragment and WithdrawalFragment, repeat the identical literal by hand. A lookup only works if writer and reader spell the key exactly the same, so one typo silently falls back. That fallback is an empty authId in BindingFragment, tab 0 in RewardDetailFragment, and a blank page here. I am pointing extraName at the shared Constants.BUNDLE_EXTRA instead of deleting it, so existing references to YdWebFragment.extraName keep compiling.

The same pass swaps the WeChat broadcast action and extra key literals, the share-URL preference key, and the Umeng login-type ints for named values. The remaining usages across the project still need a look so no stray copy survives. A test should check that a bundle written with the shared key is read back by YdWebFragment and by RewardDetailFragment.